When the system recreates the school-search-by-category screen, for example after a configuration change or after the process is restored, the fragment comes back without its category, so the search loses its filter. The category chosen at creation should survive recreation.

Right now `newInstance` stores `category_id` only on the instance field. When the framework restores a fragment, it builds a new one through the empty constructor and calls `onCreate`. That new instance never gets the field, so `category_id` is null, and anything that uses it probably searches without a category. The usual fix is to put the value in the arguments bundle. The framework keeps that bundle across recreation, so saving it through `onSaveInstanceState` is not needed.

I will keep assigning the field in `newInstance` so existing reads before `onCreate` still work. I will also put the value into a `Bundle` under "category_id" and call `setArguments`. In `onCreate` I will read it back, guarded by a null check on `getArguments()`. I will use the field's current value as the default, so a fragment built without arguments keeps whatever it already had. A test should recreate the fragment, for example by rotating the activity, and check that `category_id` still equals the value passed to `newInstance`.